The Dagger provider classes for the application module, TaskBuilderProvider among them, depend on opaque helper types whose meaning is unclear. They should use the standard Dagger and javax.inject APIs instead, so the wiring is readable and behaves as ordinary Dagger-generated factories.

Right now TaskBuilderProvider implements an interface called sx.a_2. Its static method passes the result of applicationHiltModule.taskBuilder(...) through qx.b_2.c before returning it. Neither name says what it does. The pattern matches a Dagger factory, so sx.a_2 is probably a Provider and qx.b_2.c is probably a non-null check on the @Provides result. I'll switch the class to implement javax.inject.Provider and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. Module calls, parameters and return types stay exactly as they are.

This isn't just one file. The same swap applies to every sibling provider: MediaJobBuilderProvider, OnlineDbVersionsProvider, ClassProvider, AppManagerProvider, and the others. That keeps them consistent. Someone still needs to confirm that qx.b_2.c really only rejects null. If it does more, behaviour could shift. A test should check that each provide method returns the module's object unchanged and throws a NullPointerException when the module returns null.